When an app is uninstalled, the home screen removes it from the dock and the app pages, but the App Library page still shows it. If that app was the only one in its category, the category tile stays on the library page as well. The library is left showing apps that no longer exist. The wanted outcome is that after an uninstall, the App Library page no longer lists the removed app, and a category left empty disappears. This should also work when the removal happens while the home screen is paused and the user returns to it later. Updates to an app that is already installed should still leave everything as it is.

On a removal broadcast, `packageChanged` in the package receiver (`l0_2`) takes the package off the dock and out of `home.getAppList()`, which later pages are built from. It then sends `REMOVED_APP_UPDATE_LIST` so the live home pages drop the app. A new app takes a different path: the apps are loaded again. The App Library page groups apps into categories from a load of the installed apps, and a removal never starts a new load. So its tiles keep whatever categories the last load produced, including one whose only app is now gone.

I could make the library page listen for `REMOVED_APP_UPDATE_LIST` and remove the app from its category itself. That means more bookkeeping, and it would have to handle a category becoming empty. The receiver already reloads on installs, so the simpler fix is to call `home.showLoadingAndLoadApps()` on removal too. The library is then rebuilt from the package manager's current state, and install and uninstall go through one consistent path. Broadcasts with `EXTRA_REPLACING` or no data still return early, so app updates stay ignored.

A reload only helps if the package manager has already stopped resolving the app. In Robolectric that means the test must clear the launcher intent filter before sending the broadcast; otherwise the reload finds the app again. The existing receiver test in `HomeScreenTest` only sends the broadcast. It needs a small uninstall helper that clears the filter first, so it keeps meaning "uninstalled" now that a reload follows.

The test I'm adding here builds a real `HomeMainActivity` after the library categories load. It reads the category names on the App Library page (the last page, index 2) and expects `[Communication, Other, Tools]`. It then pauses the activity, clears `com.example.calc`'s launcher filter, sends `ACTION_PACKAGE_REMOVED`, idles the main looper, resumes, and expects `[Communication, Other]`. Pausing probably covers a removal that arrives while the home isn't in the foreground; I still need to check how the receiver is registered across the activity lifecycle. The helper idles the looper, switches the view pager to item 2, finds the fragment tagged "f2", and reads `txtCategoryName` from each child of `rvAppLibrary`.